The order list adapter loads store logos through unreadable single-letter Glide option calls, e() and h(). The intent is a default placeholder image and a center crop, but nobody can tell that from the call. It should say so plainly, so the image behaviour is clear and stays correct.

In JXOrderListAdapter's item view, the logo is loaded with Glide.with(context).load(getStoreLogoUrl()). It then applies RequestOptions with e(R.drawable.jx_ic_photo_default) followed by h(). From the drawable argument, e() is probably the placeholder setter. h() is probably the center crop. Both are guesses from usage, and the names themselves say nothing. I will write placeholder(R.drawable.jx_ic_photo_default).centerCrop(), so the intent is stated in the call. This also depends only on Glide's public RequestOptions API. ZhuiyiProductOrderListAdapter has the same one-letter chain on its product image, so I will change that call the same way to keep the two consistent. I leave MedalDialog's other one-letter Glide calls (.a, .d, .j) for a separate look.

The placeholder stays the same jx_ic_photo_default drawable, so there is no visible change if my reading of e() and h() is right. I am not adding an error() drawable here, because that would change behaviour. The string prefixes, including the "订单号：null" case for a missing id, stay as they are. The thing to check, probably by hand, is that a slow or missing logo URL shows the default picture and that loaded logos are center-cropped.